The web view screen attaches four listeners: a touch listener on the web view, a chrome client, a click listener on the emoji grid, and a touch listener on the error view. They come from separate classes with unclear numbered names like WebViewActivity$1, which makes the screen hard to read and change. I want these behaviours to be readable, self-describing classes kept next to the activity they serve. Users should notice no difference: the input panel still hides on touch, the progress bar behaves as before, emoji insert and delete as before, and the error page still blocks touches.

Right now the activity wires four helpers by constructing WebViewActivity$1 through WebViewActivity$4, each given `this`. From how they are used, $1 is the web view's touch listener, $2 is the WebChromeClient, $3 is the face grid's item click listener and $4 is the error view's touch listener. What each one does lives outside this file, under names that say nothing. Anyone reading initWebView, the face grid builder or the load-error handler has to look elsewhere to learn what a touch or a progress callback does. Keeping them as they are only adds to the cost.

I plan to turn each one into a static nested class inside WebViewActivity, named for what it does. Each takes the activity in its constructor and keeps it in a final field. I am not using anonymous inner classes or lambdas, which the call sites would also allow. That would add an implicit outer reference and put numbered classes back, and a chrome client with two overrides reads better as a named class anyway. Static nesting keeps the existing explicit activity reference, so each call site changes only its type name.

The behaviour must match exactly. On ACTION_DOWN, the web view touch listener hides facePanel and inputViewContainer, but only when inputViewContainer is visible. It ignores move and up, and it returns false so the web view still scrolls and gets clicks. The chrome client logs progress with the activity's className. At 100 it hides progressBar, hides errorView if it exists and is visible and hasLoadError is false, and then calls hideLoading. Below 100 it shows progressBar if it is gone, and it sets the progress, but neither happens in isFavoriteMode. onShowFileChooser only passes through to super, and I keep it that way so file chooser handling does not change. The face click listener reads the filename from the TextView at child index 1 of the clicked LinearLayout. A name containing "emotion_del_normal" calls deleteInputChar. Any other name builds a span through the static buildFaceSpanFor and inserts it with insertTextInto. Exceptions are caught and printed, as the cast chain calls for. The error view listener returns true so touches never reach the web view behind it.

Because these classes reach into the activity directly, every field and method they use must be visible from a nested class. That covers inputViewContainer, facePanel, progressBar, errorView, hasLoadError, isFavoriteMode, className, hideLoading and deleteInputChar. Nested classes can read private members, so this should be fine. I still need to confirm that buildFaceSpanFor and insertTextInto exist as static methods that take the activity, since the listener depends on those exact signatures. I also need imports for MotionEvent, ValueCallback, WebChromeClient, WebView and AdapterView.

Outside this file, the old numbered classes should probably be deleted so two copies of the same logic don't drift apart. I need to search the project for other references first, including ProGuard or keep rules that name them. If any rule names them, it has to be updated to the new nested names, or it will keep classes that no longer exist or strip ones that do.

Tests should pin down the behaviour. A down event on the web view with the input container visible should leave both the panel and the container gone, and the listener should return false. Progress at 100 should hide the bar and a stale error view, but only when hasLoadError is false. In favorite mode, progress updates should not show the bar. Clicking a delete emoji should remove a character, and clicking any other emoji should insert a span. The error view listener should always consume the touch.